When a seat order has a positive refund status, its status is resolved by first passing the refund progress through a separate translation helper. The status should come straight from the order's refund progress: refunding, refunded and refund-failed map to their own statuses, and anything else falls back to plain REFUND.

Today `OrderStatusMapper` checks `getOrderRefundStatus() > 0` first, so a refund outranks the unique status. If `refund` is non-null, it converts `refund.refundProgress` with `RefundProgressMapper.toRefundState` and then hands the result to `MovieSeatStatus.fromRefundState`. If `refund` is null, it returns `REFUND`. That extra hop means two mappings have to agree on the same progress values.

I'd rather have `fromRefundState` take the raw progress int itself. It would switch on `NodeRefund.REFUNDING`, `REFUND_SUCCESS` and `REFUND_FAILURE`, and default to `REFUND`. The mapper then passes `refundProgress` straight through and no longer imports `RefundProgressMapper`. A null `refund` still yields `REFUND`, an unrecognised progress value also lands on `REFUND`, and a non-positive refund status still falls through to the unique-status switch.

Any other callers of `RefundProgressMapper`, and the order detail views that resolve seat status, probably need a look so they keep compiling. Tests should pin each of the three progress constants, an unknown value, a null refund and a zero refund status.